In the house-search command's owner-removal step, the local variable holding the online player looked up by name is called `tar`. Next to `target`, this is easy to misread and makes the LWC permission checks hard to follow. It should get a clearer name without changing any behaviour.

Inside the loop that removes a region owner, the code calls `WG.removeOwner` with `target`. It then looks up the same person with `Bukkit.getPlayerExact(username)` and stores the result in `tar`. That value can be null when the player is offline, and the next two checks depend on that. The first skips the iteration when the player is online, is OP and has `huiszoeking.bypasslwc`. The second strips `lwc.mod` through console commands when the player is offline or has that permission. The trouble is the name: `tar` reads like a shortening of `target`, but it is a separate object and it means "the online player, if any". I am renaming it to `online`, which says exactly what the null checks test.

This is a rename only. Every use sits inside this block, so nothing outside has to change. I keep the conditions, the permission strings and the dispatched commands exactly as they are. A test, or a quick manual run, only needs to confirm that the online and offline paths behave as they did before.